The screens that open the personal-info page pass a literal "where are you from" key and literal origin values like "from regist". The page compares against its own copies of those strings, so a typo on either side silently breaks the registration flow. The sender and receiver should share one definition. Redundant casts should also be cleaned up.

In RegisterActivity, the registration step puts the account, the password and a hand-typed "where are you from" / "from regist" pair into the intent before starting PersionInfoActivity. The receiving activity reads that extra and branches on "from regist", "from show info" and "from enter now". Those branches decide whether the temp file is deleted, what the progress message says, and what the confirm button does. Nothing ties the two literals together, so a mismatch falls through every branch with no error. I plan to put the key and the origin values in MyGlobalConfig and use them on both sides. Putting them on PersionInfoActivity would also work, but that class already reads other settings from MyGlobalConfig.

The values must stay the same strings as today, so any other sender that still uses the old literals keeps working. Those senders probably include the show-info and enter-now callers, and they still need a look. While I'm in the file, I'm also dropping the redundant (View) cast on findViewById for btn_next_step. A test should start PersionInfoActivity from the registration path and check that the registering message and register button label appear.